When the app hits an uncaught exception, the crash handler reports it to Bugly and prints the trace, then returns. The process is never ended and the platform's own crash handling never runs. After reporting, the app should crash normally, the way it would without this handler.

Today CrashHandler.uncaughtException has an early return for some case above the reporting code, and I am not changing that. Past that check it calls CrashReport.postCatchedException and e.printStackTrace, and then it stops. It never calls a handler that was installed earlier and never ends the process. So the thread that threw is dead while the app keeps running in a broken state, and the system's crash dialog and process kill never happen. The fix is to chain to whatever handler was the default before this one. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which probably runs before the app installs this handler as the default.

I prefer chaining over calling System.exit or killing the process myself. On a device the earlier handler is the platform's, so chaining keeps the usual crash behaviour and lets any other handler installed earlier still run. The previous handler can be null, so I guard against that. I also skip it when it is this same object, which avoids recursion if the constructor runs after this handler is already the default. I still need to check where CrashHandler is built and registered. The early-return branch does not chain, and I am leaving it as it is. A test should confirm that a non-skipped exception is reported first and then passed to a previously set default handler with the same thread and throwable. It should also confirm that nothing fails when there is no previous handler.